When the contact list is filtered by the search box, tapping a row opens the wrong chat, and long-pressing then confirming delete removes the wrong contact. The tap and delete should act on the contact actually shown in that row, whether or not a filter is active.

Today buildDeleteDialog reads contacts.get(position), and the click listener does the same. But position comes from the RecyclerView, so it indexes the rows the adapter shows, contactsAdapter.users, which after a search holds only the matches. With "bo" typed, row 0 is bob2, yet contacts.get(0) is cat, so cat's chat opens and cat gets deleted. I need to look up the item in contactsAdapter.users for both the tap and the delete. In onResponse, removing by index from contacts would hit the wrong entry for the same reason. So I remove the chatItem object itself from both contacts and contactsAdapter.users. That keeps the full list and the shown rows in step, and clearing the search later does not bring the deleted contact back.

The test should filter so that the single visible row is bob2 while cat is first in the full list. It should check that a tap opens bob2's chat, and that delete removes bob2. After clearing the search, cat should be shown and bob2 should stay gone.